The collage view's callback for tapping an item without moving it is named as if it were about button clicks. Every editor that listens for item taps has to use that misleading name. The callback should be named for what it actually reports, so the editor screens read clearly.

Photokinldecollage10 declares a listener interface, OnButtonClickListener, whose only method is onItemTapped(BitmapLayer, PhotoRegion, TouchState). Its doc comment says it fires when an item is tapped without being moved. The view stores it in a field, buttonListener, exposes setOnButtonClickListener, and calls it at the end of the tap handling. It calls it only when a layer is selected and a listener is set, after trying to find the region whose point lies inside the layer's clip. Nothing about this is a button, so I'm renaming the interface to OnItemTapListener, the setter to setOnItemTapListener and the field to itemTapListener. The method name and its arguments stay the same, so no behaviour changes.

Because the interface is renamed rather than aliased, every implementer has to switch over in the same change. That includes this editor class, along with Photokinldecollage6, 24 and 26 and the abstract CollageEditor. Each one updates its implements clause and its call to set the listener. I'll search the project for any remaining OnButtonClickListener or setOnButtonClickListener references. A successful compile is the main check, plus one manual tap on a clipped item to confirm it still calls onItemTapped.